In the message jobs test class, two tests set up a long message list the same way. One covers the system list paging, the other the learning assistant's list. Each copies the same ten-step loop: find a seeded message, clone it ten times, give each copy a new ID and a numbered label in one field, stamp it a day further back, and add it to the messages table. The two copies differ only in message ID, field name and label text. I want that setup to live in one place, so the paging tests read clearly and any new paging test can reuse it without copying again.

Both paging tests build their fixture inline. aLongListLoadsItsNextPageAtItsEnd looks up message d4ea9c81e4f3da5ed0387527ae911a39, and for i from 1 to 10 it deep-copies it. Each copy gets messageID "older-" + i and name "往期通知 " + i, and sendDate is restamped through Rows.stamp to the original minus i times 86_400_000 ms. The copy is then added to the "messages" table. theAssistantLoadsItsNextPageAtItsEnd does exactly the same with message f20ae2d8857e02d446c0793ce03a35fe, but it writes to description with the prefix "小助手提醒你去学习：往期提醒 ". Three values change between the two; everything else is identical.

I'll pull this into a private helper next to mine() and allRead(). It takes the source messageID, the field to overwrite, and the text prefix, and appends the loop index to the prefix just as the inline code does. I'm passing the field name as a string rather than a callback that edits the copy. Both call sites only ever set one string property, and addProperty with a field name keeps each call to one line. A lambda would be more general than anything the tests need.

Behaviour has to stay byte-for-byte the same, because the tests depend on exact counts and ordering. The helper must still make exactly ten copies, and their IDs must stay "older-1" through "older-10". The sendDate arithmetic must keep the long literal 86_400_000L, though i * 86_400_000 would not overflow int for i up to 10. Each test still starts from its own server store, as before, so the reused "older-" IDs don't collide between tests. If a test called the helper twice in one store, the IDs would repeat. No test does that today, so I'll leave the IDs as they are rather than change what the tests see.

No production code changes, and nothing else in the file needs touching. The two tests keep their assertions exactly as they are. They are the check: both should still pass unchanged, showing the helper produces the same fixture. The system list should still ask for a next page past its tenth message, and the assistant's list should ask for one and then end.